The sticky header code checks for "no visible item" and "no item id" by comparing against the bare literals -1 and -1L. Anyone reading it has to already know what those numbers mean. The checks should say what they mean, using the RecyclerView sentinels they stand for, with no change in behaviour.

StickyHeaderHelper uses two magic numbers. The first is in the dirty check: startPosition comes from findFirstVisibleItemPosition or findLastVisibleItemPosition and is compared with -1, which is how the layout manager says nothing is visible. The second is in header lookup: the holder's getItemId() is compared with -1L to decide that there is no usable header. Both literals equal RecyclerView.NO_POSITION and RecyclerView.NO_ID, so swapping in the named constants leaves every branch working exactly as it does now. I'm leaving the surrounding conditions as they are, including the redundant "? true :" ternary. Tidying that up would mix a logic edit into what should be a readability-only change.

Edge cases stay the same: an empty adapter or no visible start item still marks the helper dirty, and a null holder or an unset id still returns null. The comment next to the itemId check mentions -1, and it still reads correctly. Existing tests should pass unchanged. A test worth pinning down is that an empty list or an unstable-id holder still yields no sticky header.